The Settings screen and its listeners use names that say nothing. The field holding the burst-sound checkbox state is called extraFlag. The burst row layout is bruStRelativeLayout. One listener constructor takes a parameter called v. Give these names that state their purpose, so the next person can follow the burst-sound preference without tracing it by hand. Behaviour must stay the same.

In Settings, the Boolean extraFlag is in practice the burst-sound state. BurstSoundCheckListener sets it from the checkbox and writes it to SharedPreferences under "brstsndchkbox", and that class's own comment has to explain what extraFlag means. I'm renaming the field to burstSoundEnabled and updating the listener's reads, writes and comment to match. The local bruStRelativeLayout, which holds R.id.brust and receives the BurstToggleClickListener, becomes burstLayout. In BurstToggleClickListener the constructor parameter v becomes settings, assigned through this.settings.

This is a rename only. Preference keys, view IDs and listener wiring all stay as they are, so saved preferences keep loading. I'm leaving the brustCheckBox and R.id.brust spellings alone for now. R.id.brust is tied to the layout, so changing it would spread beyond these files. Since extraFlag is package-visible, other classes in the package may still read it, so I need to search the whole project for references before compiling. There's no new logic to test. A check that toggling the checkbox still stores "brstsndchkbox" correctly would be reasonable.